The generated Dagger factories, including the one that provides the DisabilityCertificateScanner, implement and depend on types from packages named `e.a` and `h.b`, whose meaning is unclear. They should use the standard `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` types instead, consistently across the factories and AppComponent. That way the component graph builds against the real Dagger and javax.inject libraries and reads as ordinary Dagger code. Runtime behaviour must not change: the same scanner is provided, the non-null check and its message stay the same, and scoping through AppComponent stays the same.

AnnotationFeatureFactory implements `e.a.Factory<DisabilityCertificateScanner>` and holds two `h.b.Provider` fields, one for SapManager and one for BlobManager. Its `get()` goes through `provideAnnotationFeature` to the static `provideAnnotationFeatureFromProviders`, which resolves both providers on every call and hands them to `provideAnnotationFeatureInstance`. That method wraps `module.createAnnotationFeature` in `e.a.Preconditions.checkNotNull`. Because the factory creates a new scanner on each call, AppComponent's DoubleCheck wrapper is what keeps a single instance.

The problem is the package names. It is unclear what `e.a` and `h.b` refer to. Dagger's factory and precondition helpers live in `dagger.internal`, and the provider interface is `javax.inject.Provider`. I want every reference to point at those real types. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit a like-for-like substitution in each signature. I am not adding small `e.a` or `h.b` shim classes that extend the real types, because that would keep the unclear names alive and add classes nobody should depend on.

The edit touches no logic. The null-check message stays "Cannot return null from a non-@Nullable @Provides method". The module still returns NullDisabilityCertificateScanner rather than null when P4Module or flag 16384 is missing, so the check does not trip. The types have to move together, though. AppComponent's provider fields, BlobFeatureFactory, and ComposerFactoryProvider (including its `DoubleCheck.lazy` calls) all pass these providers to one another. If any one of them keeps `h.b.Provider` while another expects `javax.inject.Provider`, the graph stops type-checking. Other factories probably carry the same references, so I still need a project-wide search for leftover `e.a.` and `h.b.` uses. Afterwards those packages should no longer be referenced anywhere.

A clean compile of the whole component is the first check. Beyond that, a test should pin down three things. Two resolutions of DisabilityCertificateScanner from AppComponent must return the same instance. Calling `provideAnnotationFeatureInstance` with a module whose `createAnnotationFeature` returns null must throw with that exact message. With the feature disabled, the provided scanner must be the NullDisabilityCertificateScanner.